Opening the map display page through the router sometimes shows no location. When a caller passes latitude and longitude as numbers rather than strings, the coordinates are lost. The map page should receive the coordinates whether they arrive as numbers or as strings.

In the Page.MAP_LOCATION branch of CTRouter, the "lat" and "lon" values from extParams go onto the BigMapViewActivity intent through an `as? String` cast. Callers probably build extParams from parsed JSON or Kotlin maps, so coordinates often arrive as Double or Number. In that case the safe cast yields null and the activity gets a null extra, with no error anywhere. Converting with `?.toString()` instead keeps string inputs unchanged, turns numeric inputs into their decimal text, and still passes null when the key is absent. It also leaves the extra type as String, so BigMapViewActivity can keep reading the values the same way.

I could instead put Double extras, but that would change the contract with the activity, and string callers would have to be parsed. The other fields (type, title, address, data) keep their casts. A test should send Double, String and missing lat/lon and check the intent extras are "31.2", "31.2" and null.